The domestic flight query details screen has fallen out of step with the screens around it. It still stores the selected flight under an old shared-storage key. The booking screen now reads the selection from a different key, so a chosen cabin may never reach it. The screen also still relies on several older shared components: the travel-standard popup, the permission check for booking, tab and tag helpers, and renamed layout views.

Bring this screen in line so that these things work again:
- selecting a cabin carries over correctly to the next step;
- the travel-standard popup opens with the current data;
- booking permission respects the trip's travel type.

Right now the details screen loads its `QueryFlightBean` lazily with `SPUtil.get("FlightQueryInfo", ...)`. In `skipBook` it writes the same object back under `"FlightQueryInfo"` before moving on. The comment there explains why this matters: later screens read that shared record. `FlightBookNewActivity` now reads `bookEditingInfo` from `"FlightQueryInfoKey1"`. So the two screens disagree, and a selection made here would not be what the booking screen sees. That mismatch is the core bug. Everything else is the same kind of drift against shared code the screen depends on.

For the key, I switch both the lazy read and the write in `skipBook` to `"FlightQueryInfoKey1"`, and update the comment to match. I considered writing to both keys for a transition period. I'd rather not. One record with one name keeps the "read once, mutate, write back" contract that both screens describe. A second copy could silently go stale. The next-segment path probably opens `FlightQueryListNewActivity`, so I need to check that the list screen and anything else reading this record use the same key.

The travel-standard flow changes shape. The contract now hands back a `TravelStandardResult`, which may be null; `EnquiryBookContract` already made the same nullable move. So `getFlightTravelStandardSuccess` takes `TravelStandardResult?`. It opens the module's own `TravelRankNewDialog` with `showForType(1)` instead of `TravelRankDialog.build(1)`. Whether that dialog handles a null result gracefully still needs a look, because the screen now passes null straight through. The button binding is renamed from `ibvTravelStandard` to `travelStandardBtn`. Both places that use it need the new name: the click listener and the visibility driven by `HsUtil.getVisibility(queryFlight.travelType)`.

The booking permission in `CabinItemAdapter` currently comes from `HsUtil.canBook(1)`, which ignores whether the trip is business or private. Switching to `PermissionsManage.canBook(1, queryFlight.travelType)` ties the book button to the actual travel type. One subtlety: `canBook` is a property initialised when the adapter is constructed. Reading `queryFlight` there forces the lazy load at that point. That should be fine, since the screen has already used `queryFlight` to set up headers. But the value won't react if the travel type changed later, and nothing here suggests it does.

The rest is API alignment:
- Cabin tabs are added with `addTabWithText`.
- The tag built by `TextUtil.buildTag` now takes `bottom = 4f` where it used `margin = 4f`. The spacing intent is probably a bottom gap inside the flex layout, but I should eyeball it.
- The tips text uses `buildViolateRankDescs()`. The visibility condition on `getViolateRankItemDescs()` stays as it is.
- The old `TravelRankResult` and `TravelRankDialog` imports go, and the new ones come in.

For tests:
- After choosing a cabin, the record under `"FlightQueryInfoKey1"` must contain the selected flight for the current segment index, and the booking screen must load that same selection.
- Multi-segment trips should still route to the next segment while `isNext(curSegmentIndex)` holds, and go to booking otherwise.
- `canBook` should differ by travel type where the permissions say so.
- Tapping the travel-standard button with a null result should not crash.